On the «Суперзвонок» screen, flipping a member's switch in the list of who may send me a Суперзвонок changes nothing on the server. The next Суперзвонок from that member still gets through. Today the only way to take someone off the list is through the privacy settings. Toggling a switch should save that member's can_super_ring, and leave the rest of their privacy rule (location, battery and so on) as it was.

Missed audio calls and received Суперзвонки should also show as short badges under the screen title. That way a user can see them without digging into prefs.

`SuperCallScreen` already loads the active group's members and, through `BackgroundTask2` 6 with `TaskFunction` 8, fills `permissions` with who may ring this device. `ParticipantsContent` 0 draws those entries as switches. Nothing listens to the switches, though. When one flips, `permissions` changes in memory and no request goes out, so the server's privacy rule for that member stays as before. The tests only got around this by calling `ApiClient.saveSettings` themselves with a hand-built `LabelledRecord`. Missed calls are counted on `nav.missedAudioCalls` and `nav.missedSupercalls`, but nothing turns those counts into text a user can read.

The server keeps can_super_ring as one field of a whole privacy record per member. Saving just that flag would send the other fields as whatever I happen to pass. So I first need each member's full record. `LoadTimelineTask` 1 already loads these records for a list of demo members, so I map the members through `serverMemberToDemoMember` and run it in a `LaunchedEffect` keyed on the token and the members. It fills `records`, with its own `saving` flag and the shared `error`.

A second `LaunchedEffect`, keyed on `permissions.value`, then walks the `SupercallPermission` entries. For each one it finds the `LabelledRecord` with the same uid. When that record's `canSuperRing` differs from the switch, it calls `ApiClient.saveSettings` with a copy of the record that changes only that flag.

I prefer comparing against the loaded record over saving on every change of `permissions`. The first load of `permissions` also fires this effect, and because it matches the records, it must not send anything. The comparison also keeps a switch that was flipped back from posting twice. Hooking into the switch's click handler would mean touching `ParticipantsContent`, and the effect keeps the logic on this screen.

Edge cases. A switch can change before the records arrive. In that case `records` is still empty, the member is skipped, and nothing is sent; that is probably acceptable but worth a look. A member with no matching record is skipped the same way. When the members change, the records are loaded again for the new list.

For the badges, `missedCallBadges` builds "Пропущенные звонки: N" and "Суперзвонки: N", each only when its count is above zero, joined with " · ". When both counts are zero it returns an empty string. It still has to be placed under the title wherever the screen title is drawn.

The Суперзвонок test should go the way a user does: «Настройки», then «Помощь», then «Суперзвонок». It then checks three things:
- Vera's switch starts on, and after a click the server's rule from Anna to Vera has `canSuperRing` false while `canSeeLocation` and `canSeeBattery` stay true.
- A Суперзвонок from Boris is still accepted as «Суперзвонок отправлен».
- After that, "Суперзвонки: 1" appears on screen.

That replaces the old direct `saveSettings` and `SettingsTextHandler` calls and the prefs check.